The announcement row binding still reads detail-state fields directly and loads its badge drawable through a project-local helper. The detail state and type now expose getters, and drawables should come from the standard AppCompat resource loader. The binding needs to follow that so it compiles and keeps rendering the title, description, label and badge correctly.

In StatusTextBinding, the bind path reads label, description, title and type straight off detailState as public fields. It reads key straight off the DetailType. It gets the badge background from DrawableLoader.loadDrawable, using one of two resource ids that depends on isDorsator. The model classes are moving to accessor methods, and the other bindings are being moved the same way, so these field reads have to become getLabel, getDescription, getTitle, getType and getKey. The custom DrawableLoader also goes in favour of AppCompatResources.getDrawable. That handles vector and tinted drawables consistently on older API levels, and it is what the neighbouring bindings now use.

The control flow stays as it is. When detailState is null, title and type still fall back to null. The type-key lookup is still guarded by a null check on type. The badge still picks between the same two ids on isDorsator, so a null type gets the non-Dorsator drawable. Only the import and the call sites change. A test should bind with a null state, with a Dorsator type and with a non-Dorsator type, and check the texts, the key and which drawable is set.